The plan-review rules test still builds the employer extra-contribution step view model and checks its selected answer, in the middle of a test about skipping the employer step. That assertion no longer belongs in this rules test and should go, so the test covers only the skip rule.

The test checks that `ActualSalaryPlanReviewViewModel.isOptionalExtraContributionChanges()` returns true when the session's pension has an employer contribution of "0", which means the employer step is skipped. Right after that it creates an `ExtraContributionEmployeeViewModel`, calls `setContributionSelected("Não")` and asserts that `requiredContribution` equals "Não". That second part is about the step's own state, not about the skip rule the test is named for. It also ties this rules test to the employer step view model even though its contribution here is only a round-trip of a selected string.

I'll remove those three statements and the import that only they use, and keep the employer-"0" assertion as it is. If the employer step's selection behaviour still needs coverage, a test next to that view model is probably the better place, and that still needs a look. What this test should pin down is just that a zero employer contribution makes the extra-contribution changes optional.